The People Power screen stops reading the reporter's location because the location result now carries coordinates under `lat` and `lng`, not `latitude` and `longitude`. The submitted report should again pick up the current coordinates. A null coordinate should still keep the value stored before.

In `PeoplePowerFragment`, the location callback unwraps `result.modleLocMap` and copies its `latitude` and `longitude` into `strLatitude` and `strLongitude`, each only when non-null. The location model now names these fields `lat` and `lng`, so the old accessors no longer match. I'm pointing both reads at the new names and keeping the nested `?.let` pattern as it is. That keeps the rule in the existing comment: a null coordinate leaves the earlier stored value in place rather than clearing it. I need to check that the model's new fields have the same type as `strLatitude`/`strLongitude`. If they don't, the assignments need a conversion.

I'm also adding a `requestCodePermission` of 100 for the older permission flow that answers through `onRequestPermissionsResult`. Its uses elsewhere in the fragment still need a look. A test should feed a location map with only `lat` set and check that `strLatitude` updates while `strLongitude` keeps its old value.